Several Robolectric tests repeat the same decor-view-to-bitmap drawing code, and some repeat a helper that finds the Compose root. Pull these into shared test helpers so the tests stay short and consistent. Snapshots and root lookups should behave exactly as before.

In EventLinkAndRoutingTest, the feedback-form check grabs `run.map.window.decorView`, creates an ARGB_8888 bitmap the size of the decor, and draws the decor into it. It then samples the pixel at the horizontal centre, 20 px above the send button, and expects white. TrafficSignalAssistantTest does the same drawing inside its polling loop, because Compose only lays out on draw. Since both tests already hold a MapScreenRun, I'm putting a `draw()` on MapScreenRun that returns the bitmap. Each test then calls `run.draw()`, and its Bitmap/Canvas imports go away. Separately, the bottom-sheet scaffold test and RoutePreviewTest each declare their own private `composeRoot`. Those private copies can be dropped in favour of the shared `net.ixdavel.pellatia.activity.composeRoot`. That one returns a nullable value, so their call sites need `!!`.

With the decor variable gone in this test, the centre x has to come from `picture.width`. That equals the decor width, so the sample lands on the same pixel. The assertion should still pin white above the send button, which shows the form covers the map.